The logging helper now uses short method names, `LogUtil.d` and `LogUtil.i`, in place of `debug` and `info`. The other call sites in the project are being moved over. The open-card screen still calls `LogUtil.debug` in several places: the recommended-card position, the POI/POA Sumsub jump decisions, the Sumsub and KYC-refresh event handlers, the gradient text measurement and the KYC dialog action. It needs to use the current name so it builds against the helper and matches the rest of the code. Every message, tag and the point where each is logged should stay exactly as today.

The open-card activity writes diagnostic output through `LogUtil.debug(tag, message)`, always with the tag "OpenCardActivity". These calls trace things a developer needs when a user's card application stalls:
- the position picked for the recommended card level;
- whether the POI or POA Sumsub flow is entered;
- the end of the Sumsub launcher and the result pair it returns;
- the refresh of KYC state after manual POI/POA;
- which KYC type was tapped in the dialog;
- the measured text width used for the gradient shader.

None of these calls changes any state; they only report it.

The problem is naming, not behaviour. Elsewhere the project is switching `LogUtil` calls to the short forms. The ASIC upload screen now uses `LogUtil.d("fileType: $fileType")` and `LogUtil.i("wj", ...)` where it used `debug` and `info`. That move comes with other API renames in the same sweep, such as the photo picker helpers and the `request =` parameter of `requestNetWithLoadingDefaults`. If this activity keeps `LogUtil.debug`, it probably stops compiling once the long names go away. At best it stays the odd one out. I still need to confirm how `LogUtil` itself is declared. Either way, the target name for every call here is `d`.

One option is to leave a deprecated `debug` alias in `LogUtil` that forwards to `d`, so untouched callers keep working. I'm not doing that. The point of the sweep is one vocabulary across the codebase, and an alias only postpones the cleanup while keeping two ways to say the same thing. Another option is to call `android.util.Log.d` directly. That would bypass whatever `LogUtil` adds, such as release-build filtering or formatting, so I'll stay on the wrapper and only change the method name.

Every call in this file passes two arguments, a tag and a message. The upload screen also uses a single-argument `d`, so `d` probably has both a tag-plus-message form and a message-only form. I should still check that the two-argument overload exists with the same parameter order, so the tag doesn't end up treated as the message. The messages mix Chinese text with interpolated values, including `result?.first` and `result?.second`, which may be null. I'm leaving the text, tags and nullable interpolation untouched, and I'm not moving any call relative to the code around it. The `onMsgEvent(data: DataEvent)` log fires before the tag check, and the result log fires before the `result ?: return` early exit. Both orderings must stay as they are. The log level should also remain debug, so nothing starts appearing at info level.

Within this file the work is the eight `debug` call sites, and there are no `info` calls to convert. Across the project, any remaining `LogUtil.debug` or `LogUtil.info` callers need the same treatment. A project-wide search for those two names is the quickest way to be sure none are missed. The files changing alongside this one don't touch this activity's logic, so nothing else here depends on the rename.

There isn't much behaviour for a test to pin down. The main check is that the module compiles and a search finds no leftover `LogUtil.debug` in this activity. If `LogUtil` has unit tests, one worth having asserts that `d(tag, msg)` emits at debug level with the given tag. A quick manual run through the card-open flow should then show the same "OpenCardActivity" lines as before in logcat, such as the recommended-card position and the Sumsub jump decisions.